The upload progress code carries casts that should not be needed. The list adapter casts the file info's progress and count to int every time it builds a percentage, and the uploader casts the first chunk's result to FileBean. This obscures what types the fields really have. I want the code to rely on correct types, with the same percentage display and upload behaviour.

In the adapter, three branches build the status text from fileInfo in the same way. Each casts fileInfo.progress and fileInfo.count to int, falls back to 0 when fileInfo is null, and then shows progress * 100 / count when count is not 0. Those casts only make sense if the fields are wider than int. I still need to check the type the fields have in the file info class. If they are ints, or are being made ints with this work, the casts are just noise. If they were longs, the casts would be truncating quietly, and dropping them would no longer compile, which is what I'd want to find out. The uploader has the same smell: it casts the result of executorService.submit(new UploadThread(...)).get() to FileBean. That cast goes away only if UploadThread is typed to return FileBean, probably as a Callable<FileBean>, so that submit hands back a Future<FileBean>. I need to confirm that before removing it.

I could also pull the three percentage blocks into one helper. I'm keeping this to removing the casts so that behaviour stays the same. Because the casts already gave ints, the arithmetic is unchanged. The integer division, the null fallback and the count != 0 guard all stay as they are. A test should check that the status text shows the same integer percentage as before, and that nothing is shown when count is 0.